The vouchers screen's setup code carries throwaway local variables: URL copies made only to pass to the area and category requests, and an alias of the area list in its callback. This adds noise without behaviour. It should be tidied so the code reads directly, with identical behaviour.

Right now VouchersActivity copies Model.SHOPAREA and Model.SHOPCATE into shop_url and shop_cate and passes those to the HttpGetThread requests for handArea and handCate. In the getList callback, newList is just another name for arealist. None of these locals is reassigned or used anywhere else, so I can pass the Model constants straight to the threads and iterate arealist directly. The clear-then-refill of listarea and the null check stay exactly as they are, so a repeated area reply still replaces the list instead of duplicating it, and a null list still leaves it empty.

ShopListActivity has the same pattern, so I'll tidy it the same way to keep the two screens consistent. Nothing here changes request URLs or ordering. A check should confirm the area and category requests still go to the same endpoints and that listarea ends up identical after repeated or null responses.